The special-offers screens refer to response models under inconsistent package names, and the airport item's country-code field is spelled differently from the response field that fills it. The themes response and the airport item should each be referenced by a single consistent name everywhere.

Today SpecialOffersViewModel imports ThemesResponse from app.offers. The type now lives in the themes package, which MainSpecialOffersAmadeusActivity already imports, so the view model has to follow. I could leave a typealias in the old package, but then the same type would have two names. The item the view model fills, b, has its country code assigned through b.countrycode, while the airport response calls the field countryCode. I am renaming the item property to countryCode (probably in AirportItem). A compatibility alias would keep the mismatch alive.

Only the left-hand side changes. The value still comes from a?.countryCode(). The country handling after it stays as it is. Every other writer or reader of countrycode, including adapters, holders and any Java callers, still needs a look so the build does not break.

A test should check two things. Mapping an airport copies the country code into the item, and a null source gives null. Themes JSON with theme_name should deserialize into themeName.